The image upload helper in ImageFileUtils calls OkHttp through short, meaningless method names such as MultipartBody.d, MediaType.b, builder methods d/T/V/j/a/g and response.I(). These names are not part of OkHttp's public API, so the code is unreadable. It probably fails to compile against the library the project actually depends on. Uploading chat images to the customer upload-images endpoint should build against the real OkHttp 4 API. The upload should keep the same form field, timeouts, auth header and error handling.

Right now the upload routine builds a multipart body and picks its type through MultipartBody.d. It makes each part's media type with MediaType.b(mimeType). It configures an OkHttpClient with three timeouts through opaque calls d, T and V, using 30, 60 and 60 seconds. It builds the request through j, a and g, then checks success with response.I(). What these letters mean is unclear from the names alone. I can infer the intent from the arguments and from how the values are used: a form-data type, a media type parsed from a string, connect/read/write timeouts, the URL, an Authorization header, a POST body, and an isSuccessful check.

I'll replace each call with its public OkHttp 4 equivalent. That means MultipartBody.FORM, and the toMediaType() extension in place of the old MediaType import. The builder calls become connectTimeout, readTimeout and writeTimeout. The request calls become url, addHeader and post. The success check becomes isSuccessful. The surrounding code already uses the Kotlin-style API (asRequestBody, response.body, response.code), so the extension-based form is the consistent choice over the deprecated static MediaType.get/parse.

The one mapping I have to confirm is the order of the T and V timeouts. I'm assuming T is read and V is write. Both are 60 seconds, so the behaviour doesn't change either way. The same pattern may appear in other files, and those still need a look. A test should use a mock server to pin down four things: every file arrives under "files[]" with its MIME type (falling back to image/jpeg), the Bearer header is present, the method is POST, and a non-2xx response takes the error branch.